The generated GraphQL operation classes in app.data.realm2, such as MealHeroAsyncDataQuery, declare their Operation type against a local app.data.realm2.Operation rather than Apollo's own Operation interface. Because of that they are not real Apollo operations. They do not offer the parsing, request-body composition and data-marshalling members that the Apollo client expects. I want every query and mutation in this package to be an ordinary Apollo operation that the client can execute and whose responses it can parse. These clients run without a normalized cache, so nothing ever needs to write responses back.

Today MealHeroAsyncDataQuery imports app.data.realm2.Operation, and its Data class implements that local Operation.Data. The class already provides responseFieldMapper and a composeRequestBody that takes autoPersist and withQueryDocument. Once I switch the import to com.apollographql.apollo.api.Operation, the class and its Data must satisfy Apollo's contract. The other operations in the package, including RecommendedMealsAsyncDataQuery, DeliveriesScreenQuery, CreateDeliveryMutation and ChangeDeliveryDateScreenQuery, get the same import swap. They will therefore need the same members.

For parsing, I implement parse(BufferedSource, ScalarTypeAdapters) by delegating to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its input in an okio Buffer and calls the source overload. The single-argument overloads use ScalarTypeAdapters.DEFAULT. For the request body, the no-flag composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true. That matches the ordinary case of sending the document text without persisted-query ids. Keeping the existing three-argument composeRequestBody means callers that want persisted queries still have that path. The two simpler overloads just choose the default flags.

Data must also supply marshaller(). I considered writing a real ResponseFieldMarshaller for each nested type. The client runs without a normalized cache, though, so nothing calls it to write responses back. A full marshaller would be a lot of code that never runs. Instead marshaller() throws UnsupportedOperationException with a message saying responses are not written back without a normalized cache. If a cache is ever added, this will fail loudly rather than silently store nothing.

Each file needs new imports: Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. In this file I also need ByteString, which some other files already import. Whether the local Operation type is still used anywhere, and whether it can then be deleted, needs a separate check.

Tests should cover four things. First, parse on a sample JSON payload should return Data with mealHeroAsyncData populated. Second, parse should give the same result from a ByteString as from a BufferedSource. Third, composeRequestBody() should contain the query text and variables. A last test should confirm that marshaller() throws.